The profile screen goes blank when the server's user record lacks one field, such as the VIN, even though the other fields are there. The profile and service-list screens can also misbehave when the phone is rotated before the server answers. Profiles should show whatever fields exist, and both screens should cope with rotation mid-request.

The ProfileContent screen probably reads every field from the server's JSON in a single pass. A missing "vin" key then aborts the whole fill, so "tablilla" never appears. I want each field handled on its own, with an absent one left empty. The test removes "vin" from the stored user. It waits until R.id.tablilla reads "ABC123", then checks that R.id.vin is an empty string. The unknown-user test already expects the toast "Favor tratar nuevamente".

Rotation is the other gap. If an activity is recreated while its request is still pending, the late callback probably lands on the destroyed instance. That can crash the app or touch dead views. The screens' answer handling still needs a look. Tests use turnedBeforeTheAnswer, which holds the server lock while setup and recreate run, so the answer arrives only after the turn. Then settle keeps the main thread running for half a second so late answers surface. The unknown-user toast and the Servicios list adapter must survive on the recreated screen, with nothing failing afterward.